On the main screen, the bottom tabs can show the wrong highlight: after tapping 首页 and then 我的, the 我的 tab should be the selected one and 首页 should no longer look selected. A mismatched highlight tells the user they are on a page they are not on, so the tab state must follow the last tap.

The suite that covers the main screen handles the update check, pushes, city choice and promotions, but nothing checks the bottom tab bar (HB-01) after the user moves between tabs. My guess is that the tab handling in MainActivityThree marks the tapped tab as selected but does not reliably clear the previously selected one, at least when 首页 was tapped first. That activity still needs a look to find where the selected state is set. I'll fix it there so that one tap updates both tabs, rather than working around it in the tests.

To pin this down, I'm adding a test to MainScreenTest. It logs in as user 1004, since 我的 probably behaves differently for a guest, and launches the screen. It then taps rb_main_one with tapAfterAPause, because a click-throttling helper (ClickUtil) probably drops a tap that comes within 1 s of the previous one. Next it clicks rb_main_four. The test asserts that rb_main_four.isSelected() is true and rb_main_one.isSelected() is false. I'm also updating the class comment so it lists HB-01 tabs among the cases covered.